The attendee domain body types now carry a "DomainBody" suffix, so the attendee update use case no longer compiles against them. It needs to build again, behave exactly as before and match the other use cases and the repository, which keep their short local names.

Right now AttendeeUpdateUseCase imports SearchComponentAttendeesBody from app.attendee.domain and overrides buildUseCaseSingle. That method hands the result of restDomainRepository.getMyEvents(domainBody) to subscribeOnSubscribeScheduler, with no branching. The type is now SearchComponentAttendeesDomainBody. I import it under an alias to the old name, so the signature and body keep reading the same. The repository file and AttendeeSaveUseCase use the same aliasing, so this file stays consistent with them.

I also drop the override modifier on buildUseCaseSingle, as AttendeeSaveUseCase and ExhibitorSearchUseCase do. The signature probably no longer matches a member of SingleUseCase. I still need to check that the base class does not require an abstract implementation, and that callers reach this method directly, not through the base dispatch. A test should pin that the same body is passed to getMyEvents and that its result comes back unchanged on the subscribe scheduler.